The static field on the `MelleRa` class that holds the controller for the preferences form is called `statusWindow`. That name is misleading. Everything done through it fills in or adjusts the settings form: name, widget opacity and size, glass effects, wallpapers, audio, warnings, HDD layout, and the change-notice label shown when the settings stage opens. Anyone reading `MainWindowController` would expect a status display, not preferences. The reference should be renamed so it plainly says it is the settings window. Nothing the user sees should change, and the form should still populate exactly as it does now.

Today `populateSettingsForm` in `MainWindowController` reaches every preferences control through `MelleRa.statusWindow`. That covers the name field, the movable and run-at-startup checkboxes, the date and day format selectors, and the opacity and size sliders, which it sets to the stored fraction times 100. It also covers the glass-effect checkboxes, the cache-hint combo, the animation-repeat slider, the units, the wallpaper controls and the description web view, the audio checkboxes, the CPU and RAM thresholds, the price and licence labels, the version label, the speaking threshold and the HDD layout combo. Separately, after the settings stage is positioned, the same reference hides `CHANGE_NOTICE_LABEL`. The field is declared on `MelleRa` as `public static PurchaseWindow statusWindow = null`.

The problem is only the name. Every use of this reference treats it as the settings form, yet it reads like some status panel. That makes the settings code harder to follow and easy to confuse with other windows. I want the field renamed to `settingsWindow` and every access updated to match. Each statement should keep the same target control and the same value, so the form behaves identically.

I am deliberately keeping the declared type as `PurchaseWindow`. Its name fits no better than the field did, but renaming the class would also touch whatever FXML and loader code refer to it, and that is a wider change than this one. I am also not pulling the reference into a local variable inside `populateSettingsForm` to shorten the many repeated `MelleRa.` prefixes. That would tidy the method but leave the misleading global name in place for every other caller. Renaming the static field fixes it at the source.

Other files certainly use the old name. The compiler will flag every remaining `statusWindow` once the declaration changes, so the rename has to be carried through all of them, including wherever the field is assigned. I still need to check where that assignment happens. The field is null until then, and `populateSettingsForm` dereferences it without a guard. The rename does not change that ordering, and I should make sure it is not silently reordered along the way. I also need to check FXML files, reflection and string-based lookups for the literal `statusWindow`, because the compiler will not catch those.

While I am in this method I notice that `AUDIO_CHK_CLOUD_COVER` is set twice from `speakCloudCover`. The repeat is redundant but harmless, and I will keep the statements as they are so this stays a pure rename. The conditional branches also stay exactly as written: the disabled cache combo and repeat slider at opacity 0.3, the repeat slider fixed at 10 when `animationRepeats` is -1, and the extra audio panel hidden when voice is off. Only the receiver changes in them. I will not touch the activation and debug-mode label logic beyond the renamed reference.

The project should build with no references to `statusWindow` left. A test, or a manual check if the UI is hard to drive, should open the settings form with a known set of saved settings. It should confirm the controls show those values: the sliders at the stored fraction times 100, the cache-hint combo on the right index, the HDD layout selection, and the change-notice label hidden once the stage is shown. The point is to show the rename caused no visible change.